The static field `energy` in AssetPak has nothing to do with health. It counts how far the player has advanced through the opponent ladder, and it indexes `storyOrder` and `ladderOrder`. The name misleads anyone reading the game or writing tests. Rename it to reflect ladder progress, and keep the tests reading the same value under its new name.

In AssetPak, `energy` is reset to 0 in `resetInput`, set to -1 in one setup path, and used in the selection-confirm state to pick the next opponent. In mode 0 it indexes `storyOrder` directly. In other modes it is taken modulo 7 into `ladderOrder`. It also gates the reuse of `randomPicks` in mode 2 from 7 onward, and the `!= 1` check on `bonusFlag` when the menu frame is chosen. Nowhere is it a health or energy quantity, so I am renaming it `ladderStep`. I am not adding a separate accessor, because the tests already read fields reflectively by name.

These tests look the field up by string through `number("energy")`. Renaming the field without updating those strings would probably break every such assertion at runtime, not at compile time. FightTest checks the step after a won round, after a continue, and across the bonus stage (2, then 3). ModesTest checks 0 and 1. All of these must switch to `number("ladderStep")` with the same expected values. That way the tests confirm the rename leaves behaviour unchanged.